Several playlist and list-adapter code paths use misleading or meaningless variable and parameter names. A new playlist's id is held in `ss`, and an adapter's item list arrives as `channelInfos` even though it holds video `Item`s. Readers have to trace call sites to learn what the values are. Rename them to describe what they hold, with no change in behaviour.

In the fragment's create-playlist dialog, the row id returned by `dbHelper.createPLayList` lands in a `long` named `ss`. It is then turned into a string and passed to `adddVideoToPlayList` as the playlist id. `TrendingVideoListAdapter` takes a `List<Item>` called `channelInfos` and stores it by reference into `iteamList`. The same pattern shows up in `PlayListViewFragment`, `MyMusicFavoriteFragment`, `MyMusicHistoryFragment` and `FavoriteAdapter`, and in `MyMusicFavoriteFragment` and `MyMusicHistoryFragment` `thumbnail_url` actually holds a video id. So I'm renaming across all of them at once to keep the vocabulary consistent: `newPlayListId`, `items`, `videoId`.

These are local and parameter names, so nothing outside each method depends on them. I'm deliberately leaving the misspelled method names (`createPLayList`, `adddVideoToPlayList`) and the `iteamList` field alone. Renaming those would touch DBHelper and every caller, which is a bigger change than this cleanup. The existing comments still describe the behaviour, and the compiler catches any missed reference. The useful check is that the project builds and that creating a playlist still adds the video under the new id.